The config tag parses its body as XML labelled ISO-8859-1, but the bytes come from the platform default charset. On a UTF-8 platform, any non-ASCII character in the body is garbled or breaks parsing. Widget configuration should parse reliably on any platform.

Right now ConfigTag prepends a declaration saying encoding="ISO-8859-1" to the body content. It then turns that string into bytes with content.getBytes(), which uses the JVM's default charset. The declared encoding and the real encoding only match when the default happens to be Latin-1. On a UTF-8 JVM, an accented character becomes a multi-byte sequence. The parser then reads that sequence as several Latin-1 characters, so the widget config ends up with the wrong text. Characters that cannot be encoded are lost silently.

The fix is to pick one explicit charset and use it in both places. I'll use UTF-8 for the declaration and also call getBytes("UTF-8"). UTF-8 can hold every character, whereas declaring Latin-1 would still lose characters outside it. Feeding a Reader would skip the byte step entirely, but it would change how WidgetParser gets its input. The InputStream it takes now stays as is. A test should put a non-ASCII value into a config body and check that it comes through unchanged. It can probably use the embedded-server test setup.